The helper that opens the shared list picker is named `degree_Dialog` in many activities. It opens the same picker screen for purpose, state, city, work and machine choices, and it has nothing to do with degrees or dialogs. The name misleads anyone reading the callers. The helper should have a name that says what it does, used the same way in every activity, and behaviour should not change.

Today `degree_Dialog` builds an Intent for `Filter_Listview_speciality` and passes the title and the values under "list_data". The key comes back in onActivityResult. Here the purpose, state and city clicks all use it. The name probably comes from an older degree-selection screen and no longer fits any of its uses. I'll rename it to `showListPicker`, which says what it does. I'll keep the signature and body as they are so that the rename changes no behaviour. The comment above it already describes a list picker, so only the identifier and its call sites change.

Each activity declares its own private copy, so a shared helper or base class is another option. That would be a larger refactor, so for now I'll rename each private copy in place: ViewProfile, PostWorkActivity, PostMachineActivity, TenderList, ShowSavedMachin, AvailableWorkActivity, AvailableMachineActivity and this file. Since the methods are private, the compiler will catch any missed call. A grep for `degree_Dialog` should then come back empty. No test is needed beyond checking that the pickers still open and still return under the same request codes.